The icon lookup test checks that "APPLICATION FUNCTION" resolves to the same image as loading "Function". It never checks that the lookup returns an image at all. If both returned null, the test would still pass and a missing icon would go unnoticed. The test should fail in that case.

In ActivatorTest, the test uses assertSame to compare ImageIconBundle.loadImage("Function") with ImageIconBundle.getArchiShapeByIcon("APPLICATION FUNCTION"). assertSame passes when both sides are null. So if the function icon failed to load, or the name mapping broke in a way that made both calls return null, the assertion would succeed silently. Other shapes in the same test, such as "APPLICATION COLLABORATION" and "BUSINESS SERVICE", already get an assertNotNull before the identity or difference checks. The function case simply lacks that guard.

The smallest consistent fix is an assertNotNull on getArchiShapeByIcon("APPLICATION FUNCTION"), placed just before the assertSame, which matches the existing pattern. This also helps the later assertNotSame against "BUSINESS SERVICE": that check only means something when both values are real images. No production code needs to change. What the test should pin down is that this uppercase name resolves to a non-null image, and that the image is the same instance as the one loaded for "Function".